The carousel navigation delegate does not compile. Building a page fragment calls a template renderer that the file never imports, and it declares a local of a base-navigation type the class does not extend. The file should build again, with each carousel page still rendered from the nav document's templates and themed as before.

The class extends BaseNavView<NavDoc,CarouselNavFragment>. The code that builds each CarouselPageFragment does two things. First, it renders the "img" string with TemplateRenderer.render, but TemplateRenderer is not imported. Second, it assigns this.outer to a local typed BaseNavDelegate and reads parent.navDoc from it so it can look up theme directives through ThemeHelper. BaseNavDelegate is probably a name from before the base class became BaseNavView, so that declaration no longer resolves against this hierarchy.

My fix is to import common.TemplateRenderer next to the existing common.ErrorReporter import, and to type the local as BaseNavView, which matches what the class actually extends. The other option is to drop the local and pass this.outer.navDoc directly, as the img line already does. That would also work, but changing only the declared type keeps the edit minimal. I still need to check that navDoc is reachable through a raw BaseNavView reference. A compile of this class, plus a check that pages still receive the rendered img and the nav's theme directives, covers it.